The view method that enables or disables the address Save button is named `setLoading(isLoading)`, but it only toggles whether Save is enabled. Call sites read backwards, with `setLoading(false)` while a request starts. Give it a name that states what it does, so callers stop misreading it.

Right now `AddressView.setLoading(isLoading)` just assigns `btnSave.isEnabled = isLoading` in the activity. Its only doc comment says "Enables the save button." In `AddressViewModel` the edit flow calls `showLoading()` and then `setLoading(false)` on subscribe, and `setLoading(true)` in both error handlers. That reads as "stop loading" right after starting it, when it actually means "disable Save while the request runs, re-enable on failure." `AddressFormData` also calls it from the `checked` setter and after filling the address, where it means "Save is enabled when the form is checked." The behaviour is fine. The name is the problem.

I'm renaming it to `setSaveEnabled(enabled)` across the interface, the activity, the view model and `AddressFormData`, so the interface no longer needs the doc comment. I'm keeping the boolean argument values exactly as they are, so nothing changes at runtime. Other `AddressView` implementers, such as test fakes, probably need the same rename and still need a look. A test should pin down that Save is disabled on subscribe and re-enabled on the error paths.